The trade model implementation class, along with several sibling model classes that extend AbstractRDSTimeSeriesModelValue, does not compile under the compiler settings the project has to build with. The setters are annotated with @Override even though, as far as the compiler is concerned, they override nothing. That breaks the build for the whole model package. I want these classes to compile cleanly again, with exactly the same behaviour. That covers setter semantics and the composite-key updates triggered by the deal and transaction ID setters. No public methods should be added or removed to get there.

In RDSIRDTradeImpl, every setter for the trade fields carries an @Override annotation. That runs from setActionC through setOasysDealID, setOasysTxnID, setProdTyp, the account mnemonics, the dates, the entry system fields, setTrdStatus, setTrdTerminateD and setTrdData. Each setter just assigns its field. The two ID setters also call updateCompositeKey. None of these setters overrides a method in AbstractRDSTimeSeriesModelValue. At most they implement something declared on the interface the class implements.

That gap is the problem. A Java 5 source level rejects @Override on a method that only implements an interface method. An interface that doesn't declare the setter makes @Override an outright error at any level. I still need to confirm which case applies here, probably by checking the compiler settings and the RDSIRDTrade interface. Either way, the fix is the same: the annotation is wrong for what the compiler sees. The pattern across the sibling classes supports this. RDSBondProductImpl has the same issue on plain getters, and the nested key classes have it on fitAllStringLengths. Meanwhile, @Override stays correct on a method that really overrides a superclass method, such as a close() on a DataOutputStream subclass.

I can think of two other fixes. I could raise the source level, or I could add the missing setters to the interfaces so the annotation becomes valid. Raising the source level is a build-wide decision that affects every consumer of this module and is out of scope. Adding setters to the interfaces would widen a public contract, and other implementations and callers rely on it. Dropping the annotation changes nothing at runtime, because @Override only guides the compiler. So I'm removing the annotation rather than changing the type hierarchy or the toolchain.

The edge case to watch is that only the annotation lines go. In setOasysDealID and setOasysTxnID, the updateCompositeKey call must stay right after the field assignment, since the composite key depends on both IDs. The getters in this file aren't part of the fix. I leave them alone, and I shouldn't assume anything about their annotations beyond what the compiler reports.

The same cleanup is needed in the sibling implementations that fail for the same reason. These include the corporate hierarchy, holiday calendar, account, standard deviation, benchmark index closing rate, metadata aggregation and bond product classes, plus the nested curve key classes. The remaining files probably need the same treatment, and the compiler output is the reliable list. I'll go through it until the module builds, and I won't touch any @Override that marks a genuine superclass override.

Nothing here should change behaviour, so the test that matters is a clean compile of the model package at the project's configured source level. Beyond that, a small test should check that setting the deal and transaction IDs on a trade still refreshes its composite key. Round-tripping a trade through its setters and getters should also return the same values. Together these confirm the edit touched only annotations.